After a successful login, the presenter asynchronously fetches VIP tips. If the login view is closed or detached before that request returns, the success or error callback still works on the view. That can crash or act on a screen that is gone. The callbacks should do nothing once the view is detached.

LoginPresenter issues a getVipTips request, and both of its callbacks touch mView. In onSuccess the response is logged, parsed into VipMessageEntity and acted on. In onError the failure is logged, then mView.hideLoading() and mView.loginSucceed(loginParameters) are called. Nothing checks whether the view is still attached. Because the request is asynchronous, the user can leave the login screen before it finishes, and the callback then calls into a detached view. The base presenter already offers isViewDetachView(), so the fix is an early return on that check in each callback, before any view work. In onSuccess it also comes before parsing. I keep the logging ahead of the check so failures and responses stay visible in the logs.

Other asynchronous callbacks in this presenter probably have the same gap and still need a look. A test should detach the view and then trigger both onSuccess and onError. It should assert that no view method runs, in particular that neither hideLoading nor loginSucceed is called.